ScannerHost still calls QrCodeScanScreenKt.QrCodeScanOverlay. The scanner composable now lives elsewhere as QrCodeScannerView in QrCodeScanScreenKtKt, so the host's invocation and its doc comment point at the wrong target. The host should render the current scanner view with the same arguments.

ScannerHost is a p_2 lambda holder. When invoked it computes the flags with e4_2.j(3079), then passes container, enabled, onFirst, onSecond, the composer and those flags to QrCodeScanScreenKt.QrCodeScanOverlay, and returns b0_2.a. The scanner composable is now QrCodeScannerView on QrCodeScanScreenKtKt, so the call site and the class comment must follow it. Nearby code is being moved to new names in the same way: getId() accessors in place of direct fields, and WithdrawScreenKt.WithdrawBackButton in place of WithdrawScreen.WithdrawTopBar.

I am only swapping the target and keeping the argument list as it is. The comment says onFirst must come before onSecond, so that order stays, and the 3079 flag value passes through untouched. QrCodeScannerView probably takes the same parameter order as the old overlay, but I still need to check this. I also need to look for any other callers of QrCodeScanOverlay. A test should check that QrCodeScannerView receives the container, the enabled flag, the two callbacks in order, and 3079.